Size strings from SizeFormatter are sometimes wrong. The shared number formatter is not thread-safe, and format(long, int) changes its fraction digits, so later plain format(long) calls pick up that setting. Both methods should give consistent, correct output, including when several threads call them.

SizeFormatter keeps one static NumberFormat, `formatter`, and uses it in both entry points. format(long) calls formatter.format(size) with no locking. format(long, int) calls setMaximumFractionDigits(maxDigits) on that same instance before formatting. This causes two problems. Concurrent calls race on an object that is not thread-safe. Also, the fraction-digit change outlives the call, so a later format(long) uses whatever maxDigits the last caller set. The existing comment already notes both issues.

I'll give format(long, int) its own NumberFormat.getInstance() as a local that shadows the field. That way the rest of the method keeps working unchanged and the shared instance is never mutated. format(long) still uses the shared instance, but inside a synchronized block on it. I prefer this to locking around the whole fraction-digit path, because allocating per call is cheap and avoids contention there. The field comment needs updating to describe this. A test should check that format(long) gives the same output before and after a format(long, int) call with a small maxDigits.